In the schedule tab's edit mode, a day's rows don't behave like compact list lines. Each row should take a single line of the screen, with its worded actions kept beside it for a swipe to reveal. That keeps the edit list readable and usable.

When the detail toggle is clicked, the day list in ScheduleTabTest switches to edit rows that carry the enable switch R.id.xf. Today the test checks only that the switch exists and that it is checked. Nothing pins down the row's size or how its actions are exposed. I want the edit row to be a SwipeItemLayout, so the switch stays inline and the actions with ids R.id.N, R.id.M, R.id.Q and R.id.q0 sit in a swipe menu with labels rather than in the visible line. The simpler option would be to keep the actions visible on the row. That likely makes the row tall, which is the thing to avoid.

The test should first confirm the row has been laid out, with a height greater than zero. It should then bound that height below a quarter of the root view's height. Next it should cast the row to SwipeItemLayout and require menuWidth > 0, so the hidden menu really has width. Finally it should check that the four actions are worded, using the worded helper, which needs a look to confirm what it asserts. The existing switch toggling should stay as it is.